The on-demand repository is only visible inside its own module, so the legacy on-demand screens and view models cannot use it to look up zones, prices and session extensions. Several of its return types also disagree with what the service actually returns. The zone options shape is wrong, the unauthenticated price has its own response type, and an extension price may be missing. The repository needs to be usable from outside its module and to report these results truthfully.

Today OnDemandRepository is declared internal. Its getZoneOptions returns APIResult<ZoneOptions>. The unauthenticated price call returns APIResult<ParkingZonePriceUnauthenticatedResponse>. getPriceForExtension returns Flow<LoadResult<PriceDetail>>. The legacy on-demand code now talks to it through an OnDemandInterface in the legacy api package. That interface declares getZoneOptions as returning NewZoneOptions, and both getZonePrice and getUnauthZonePrice as returning ParkingZonePriceResponse. So the repository signatures must follow those types or they will not compile against the interface.

I'm dropping the internal modifier so classes like the guest pass and confirmation flows can construct and call the repository directly. Widening visibility is simpler than writing a facade, since the legacy code wants the whole surface anyway. I'm importing NewZoneOptions from models.ondemand and switching getZoneOptions to it. The unauthenticated price now shares ParkingZonePriceResponse with the authenticated one. That collapses two types that were probably nearly identical, and callers of the unauth variant will need a look to be sure they don't read fields only the old type had. For the extension price I'm making the emitted value PriceDetail?, because the response may carry no price detail and forcing it non-null would throw inside the flow. Consumers of that flow must now handle null explicitly.

Tests should cover a few things. getZoneOptions should deserialize into NewZoneOptions. The unauth price call should yield a ParkingZonePriceResponse. A price response without detail should make getPriceForExtension emit a success holding null, not an error.